Several small Maybe-producing operator classes each copy the same boilerplate. Each one keeps raw source (and other/mapper) fields, assigns them in nine constructors, and re-implements chain() with an identical RxSources conversion and operator call. Examples are MaybeDelaySubscriptionOtherPublisher, SingleWrapper and MapMaybe/MappedMaybe/MaybeMapOperator. The duplicates can drift apart, and a fix has to be repeated in every copy. I want each behaviour (delaySubscription by another publisher, plain conversion to Maybe, map, flatMap) defined once and shared. The public constructors and the observable behaviour must stay exactly as they are.

Today MaybeDelaySubscriptionOtherPublisher extends RxOptional<T> directly. It stores the source and other as Object and has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The per-type constructors exist so that calls with a raw source stay raw. chain() returns RxSources.toMaybe(source).delaySubscription(RxSources.toFlowable(other)). The same pattern is repeated with small variations in SingleWrapper (plain toMaybe) and in the map and flatMap classes. The duplication comes from each class extending RxOptional directly: each class has to restate storage and chain logic.

I'll move the fields and chain() into a shared base per behaviour. For this class that base is DelayedSubscriptionMaybe, which takes (source, other); the others get MaybeFromSingle, MaybeMap and MaybeFlatten. I keep the nine public constructors in each concrete class and have each one call super(source, other). This preserves the raw-source overload resolution at call sites. Collapsing them to a single Object constructor would look simpler, but it would change the public signatures and the typing behaviour the class comment describes, so I'm not doing that. The base's constructor needs matching overloads, or at least one that accepts every type, and it probably wants the same @SuppressWarnings. The concrete classes stay final.

Other call sites should be unaffected because the class names and constructors are unchanged. I still need to check that nothing relied on the removed private fields. A test should build each wrapper from several source kinds, including a Completable and a Publisher. For this class it should confirm that subscription to the source is deferred until other emits or completes, and that the emitted value or completion is the same as before.